DSTableRow compares object types against bare integers such as 16777217, 16777220 and 16777221. That makes the table header, detail and footer checks hard to read and easy to get wrong. The checks should name the kinds they mean, with no change in behaviour, matching how the rest of the report code is being cleaned up.

DSTableRow decides several things by comparing getObjectType() with literal codes. isTableHeader() tests for 16777220. The group-path lookup lowers the level by one for 16777217. It also gives types 16777220 and 16777221 at level 0 or below the fixed path {{-1},{0}} instead of asking the groupable. Nothing in the logic is wrong; the problem is that the numbers say nothing. DSObjectTool and DSChartDataset now use named DSTemplatible constants (TABLE_DETAIL, TABLE_FOOTER) for the same values.

I will replace each literal with the matching DSTemplatible constant and leave the conditions and level arithmetic as they are. Adding local constants or an enum is an option, but it would duplicate what DSTemplatible already provides. The main risk is mapping a code to the wrong name, so I still need to confirm each constant's value. A test should pin down that isTableHeader() and the level ≤ 0 fixed-path branch behave exactly as before for header, footer and detail rows.